The settings fragments, including the long-press navigation actions screen, are written against a base class named `b.m.b.m` and override methods with unclear short names such as `q0` and `Z`. They also call helpers like `G`, `C1` and `K` instead of the documented AndroidX and Material APIs. The code is hard to read and review, and it probably does not build against the published libraries. I want these fragments to extend the standard AndroidX `Fragment`, use its named lifecycle callbacks, and call the public bottom-sheet and layout-manager methods. Behaviour should stay as it is today.

`NavActionsFragment` has three rows for back, home and recent. Each row opens its own bottom sheet, and each sheet holds a vertical `RecyclerView` of action names. Today the class extends `b.m.b.m`. It inflates its layout in a method called `Z` and wires everything up in `q0`. It gets its context through `t()`, gets each sheet's behaviour from `BottomSheetBehavior.G(...)`, sets list orientation with `C1(RecyclerView.VERTICAL)`, and opens a sheet with `K(3)`. None of these names says what it does. The `@Override` annotations only prove these methods exist on the unclear base type, not that the framework's `Fragment` lifecycle will call them.

Every opaque name has a public counterpart:
- `Z` becomes `onCreateView`.
- `q0` becomes `onViewCreated`.
- `t()` becomes `getContext()`.
- `G` becomes `from`.
- `C1` becomes `setOrientation`.
- `K` becomes `setState`.

Once the class extends `androidx.fragment.app.Fragment`, each `@Override` is checked by the compiler against the real API. A misnamed callback would then fail the build instead of silently never running. I could keep the odd base type and add named wrappers that forward to it, but that keeps two vocabularies and still leaves the base class's meaning unclear. Switching straight to the AndroidX type is smaller and easier to review.

I will keep argument values exactly as they are, so this stays a rename and not a behaviour change. `setState(3)` still passes the literal 3 as `K(3)` did, and the orientation stays `RecyclerView.VERTICAL`. The adapter construction, the picker callbacks and the `Log.v` that reads `actionNames.get(1)` all stay the same. That read still depends on the list holding at least two entries. The preference-driven selection that follows the adapter setup also stays untouched.

The same move is needed in the sibling fragments, or the project will not build consistently:
- `GradientFragment`: `T`, `c0` and `I0` become `onAttach`, `onDetach` and `onHiddenChanged`, and its `t().sendBroadcast` becomes `getContext().sendBroadcast`.
- `IconThemeFragment`: `H()` becomes `getResources()`, and the adapter refresh `iconAdapter.a.b()` becomes `notifyDataSetChanged()`.
- `GifThemeFragment`: `C0(args)` becomes `setArguments`, the field `r` becomes `getArguments()`, and `W` and `m0` become `onCreate` and `onResume`.

Each of these needs the `Fragment` import. Any further fragments or adapters that still use the short forms need a look too.

One edge I am watching: `getContext()` is nullable on an AndroidX `Fragment`. It is called here from `onCreateView` and `onViewCreated`, where the fragment is attached, so the behaviour matches what `t()` gave. The `GradientFragment` callback, which `onDetach` clears, keeps the same lifetime under the new names. The `onHiddenChanged` override must still call `super`. The `onClick` switch on `R.id` values is unaffected.

For tests, the first check is that the module compiles with every `@Override` resolving against the AndroidX types. Beyond that, a fragment-scenario test should launch `NavActionsFragment` and confirm three things:
- `onViewCreated` runs, and the three `RecyclerView`s have vertical `LinearLayoutManager`s.
- Tapping the home long-press row leaves only the home list visible and puts `homeSheet` in state 3.
- A stored position is reflected in the adapter after creation.

A similar check on `GradientFragment` should confirm that attaching to a host without `GradientCallback` still throws the `RuntimeException`.